Our job screens chain their network calls through unclear short method names (r0, b, J5) instead of the standard RxJava operators. This makes the code hard to read and maintain, and fragile against library changes. Every call site, including the company jobs and company info requests in JobMoreActivity, should use the readable compose and subscribe calls with no change in behaviour.

Right now JobMoreActivity builds its request, calls getCompanyJobs or getCompanyInfo on JobsApi, then applies RxSchedulers.applySchedulers() through r0 and attaches an HttpCallback through b. Other screens use J5 instead of b for the same step. The names are unclear, and each one probably only works against one particular build of the Rx library. Readers can't tell what they do without digging. What they are meant to do is clear from usage: apply a transformer, then subscribe an observer. So I'm switching to compose and subscribe.

I'm only changing the operator names. Callbacks, request building and paging stay exactly as they are. The same substitution has to happen at every call site: SearchJobActivity, the view models, the Kotlin JobsApplyListActivity, CitySelectView, SelectTypeView, CollectionCareerFragment and any others still using these names. A project-wide search should find them. Afterwards the build should compile, and a smoke test should confirm that loading and paging the company jobs and the company info still fire onSuccess.